In the 新时代 tab of the bottom navigation screen, a page can open a link of its own inside the web view. When it does, the bottom tab bar should get out of the way so the inner page has the full screen. Pressing back to the tab's first page should bring the bar back. Today the bar stays on screen when a second page is opened, and the web fragments' attempts to hide or show it have no visible effect.

After a page finishes loading, the web fragments check whether the web view can go back. If it can, they build a TablayoutEvent and call setHide(true). If it cannot, they post setHide(false) after a 300 ms delay. This happens in both MainFragment classes and in BaseWebContainerFragment, the last one only when isBottomNavigation is set. Nothing posts or delivers the event, though. The object is created, changed and dropped, so the bottom_tab_bar never changes. Posting the event on a bus would also need a subscriber that still needs a look. Since the fragments already check that context is the BottomNavigationActivity (or are told via isBottomNavigation), I'd rather cast context to TablayoutChange and call hideTablayout() or showTablayout() directly. The show call stays behind the same 300 ms postDelayed.

One of the MainFragment variants only ever hides the bar. The back path there depends on the other containers. I'm assuming the activity implements TablayoutChange; the cast fails if it doesn't, so that needs checking. The old TablayoutEvent imports go.

The test launches the app with the agreement accepted and taps 新时代. It finds the WebView by walking the visible fragment's views. It pushes the first page into history, runs a detail link through shouldOverrideUrlLoading, and pushes that link too so canGoBack is true. After settling, bar should be GONE. After device.back() it should be VISIBLE again.